The rotate-current-page action in ActionDispatcher resolves its page number through a helper in ViewerKt. Other page edits, such as PageEditAction's rotate, move and delete, use the shared BadgeUtils page-number helper. The dispatcher should use that same helper so every page command picks its target page the same way.

Today the "page_rotate" branch in ActionDispatcher builds its request from the open document's id, 90 degrees, and a one-element pages array. The page in that array comes from ViewerKt.currentPage applied to the M.i1_2 state. The sibling page edits in PageEditAction read their page through a BadgeUtils helper, which is becoming BadgeUtils.pageNumber. So two separate lookups feed the same engine command. If they ever disagreed about the value, for example 0-based versus 1-based, a rotate from the toolbar and a rotate from the page menu could hit different pages.

I'll point the dispatcher at BadgeUtils.pageNumber and swap the import from ViewerKt to BadgeUtils. The request shape stays the same: doc, degrees 90, and pages. I still need to check whether ViewerKt.currentPage has any remaining callers before touching it. A test should confirm that for a given page state, both rotate paths send an identical "pages" value to Core.run.